The tai screens take their shared button and field labels from one internal holder object, but every entry in it has an opaque numeric name such as `lambda$263813839`, and the object itself needs a backticked name containing `$`. At a call site nobody can tell whether a button shows "Ledger", "Send" or "Delete" without opening the holder. That makes reviews slow and wrong wiring easy. I want the holder and each of its entries named for what they show, with every call site across the tai screens updated and nothing changing on screen.

Right now the chat screen imports the label holder as `S` and hands its entries straight to Material3 slots. The header buttons get Back, Ledger, Companion and Memory. The dispute card gets a confirm and a not-now. The text field gets a placeholder, and there is a Send button. The hire card has its own hire and not-now pair, and a turn row can have Dig deeper, the dispute action, Remember this and Delete. Every one of these reads as `S.` followed by a backticked `lambda$` and a signed number. The code runs fine. The trouble is that the names tell you nothing, so you cannot check the wiring by reading it.

Some entries look alike, so the new names have to separate them by where they are used and not only by their text. The chat screen's Back and the Back shared by the pairing and route-pick screens are two separate entries. The holder also has a third Back for the privacy screen. The dispute card and the hire card each have their own not-now. The pairing screen uses one forget-companion entry for the paired state and a different one for the stale-bond state. If I named these only by their text, the names would clash, or a later edit could point the wrong slot at the wrong entry. So the names carry context, as in `chatBackLabel` beside `pairingBackLabel`, `disputeNotNowLabel` beside `hireNotNowLabel`, and `turnDeleteLabel` for the turn row's Delete.

I am renaming rather than inlining `{ Text("…") }` at each call site. The holder's own doc says its entries are shared across every use, so no new lambda is allocated on recomposition. I want to keep that structure and keep this purely a naming change. Renaming the object to a plain identifier also drops the backticks from the import. I am changing the alias from `S` to `Labels` so the call sites read as what they are.

The slot types must stay exactly as they are. Most entries are `@Composable RowScope.() -> Unit` for button content. The placeholder entry, now `messagePrompt`, is a plain `@Composable () -> Unit`, because the text field's placeholder slot has no row receiver. Delete and the erase entries use the error colour, and that styling lives in the holder, not at the call site. Since only names move, the text, colour and receiver of every entry stay the same.

Besides this file, the holder declaration needs the new object name and entry names. The pairing screen and the route-pick screen need the new import and the new references. The turn-on holder's `lambda2027576691`, the start-chatting button on the pairing screen, becomes `startChattingLabel` in the same pass. Other tai screens probably reference these entries too. The privacy Back and "Turn on tai" entries are likely used somewhere I still need to look at. I'll search the whole module for any leftover `lambda$` or `S.` references so nothing stays bound to a name that no longer exists.

Most of the checking comes from compiling, because any stale reference fails to build. Beyond that, a UI test should confirm that the rendered text does not change. The chat header should still show Ledger, Companion and Memory, the input should still show the "Message tai…" placeholder, and a turn row with every action should still show Dig deeper, "This answer wasn't good", Remember this and Delete, in that order. A check on the hire card and the dispute card would catch the two not-now entries being swapped.